The toolbar fragments do not build because they disagree on how to supply their toolbar. Some override a `toolbar` property and others override a `toolbar()` function, and several override hooks their base class may no longer declare. Every fragment should follow one toolbar contract so the screens compile and show their titles again.

Right now `ToolbarFragment` and `ToolbarSensorFragment` declare `abstract val toolbar: Toolbar?` and pass it to `ToolbarActivity.setToolbar` in `onViewCreated`. Most fragments override it with a getter that calls `view!!` or `requireView()`, looks up `R.id.toolbar` and sets the title on every read. `ReissueTransferFragment`, `RequestPinSettingsFragment` and `CardSettingsSecurityFragment` instead write `override fun toolbar()` with `toolbar.apply { … }`, which cannot override a property. I will make the contract an abstract `getToolbar()` function in both base classes and have `onViewCreated` call it. I prefer this to converting those three fragments to the property. Inside their bodies the bare `toolbar` probably needs to resolve to the layout's toolbar view, and a property named `toolbar` on the base class would shadow that name. The JVM getter name stays the same either way.

Every override becomes `override fun getToolbar()` with the same body. The lookup still throws outside the view's lifetime, and each call still sets the title again. `releaseView`, `onStopped`, `setupObservers` and `onStopHook` lose `override` because their supertypes probably no longer declare them. Whether anything still calls them needs a look. A test should check that `onViewCreated` hands the looked-up toolbar to the activity with the expected title.